The main screen's tab bar currently offers only the VOD category tabs plus the fixed entries that follow them, such as Search. Users have no way to return to a home view, and no direct way to reach live TV. Add a "首页" (Home) tab at the very front of the bar and a "直播" (Live) tab right after the VOD categories, both styled like the existing tabs.

The method that fills m_TabItemArray clears it, appends one TabItemRecord per entry in m_VodClassRecordList (each carrying m_ClassIndex = i), and then appends fixed items, beginning with the Search record r1. I need a Home record at index 0, before the loop, and a Live record between the category loop and Search. I am building both the same way as the other fixed items. They get m_bShow true, the "tabbaritem"/"tabbaritemsel" backgrounds and m_TextSize 22. Live also gets the "liveicon"/"liveiconsel" icons, and both names keep the leading space the other labels use. Home has no category, so I give it m_CMD -1. Live gets m_CMD 2, which I assume the click handler treats as a distinct action.

Putting Home first moves every category tab's position in the array up by one. Any code that maps the selected position straight to a category, instead of reading m_ClassIndex, or that compares against hard-coded indices, still needs a look. I also need to confirm that the click and focus handlers accept m_CMD -1 and 2, and that the "liveicon"/"liveiconsel" drawables exist. A test should check the final order: Home, then the categories in list order, then Live, then Search. It should also check that selecting a category tab still opens the correct class, and that this holds when the category list is empty.